Two virtual-filesystem edge cases need to be locked in. Moving an in-memory file onto its own path must keep the file and its content. A mapped filesystem must translate its source root itself to the mapped root. These boundary cases are easy to break silently.

The only change is a new test; no implementation code changes alongside it. The in-memory filesystem built with the vfs builder supports move, and a self-move is a classic trap. If move deletes the source after writing the destination, or clears the destination first, the entry vanishes. The test creates /project/README.md with "# Project", moves it onto itself, and asserts that getFile still returns that content. MappedFileSystem.ReadWriteImpl maps a source root to a target root over a provider, here VfsFileSystemProvider wrapping the in-memory tree. toMappedPath on the source root itself is a boundary case. Stripping the prefix could yield an empty or odd path instead of VirtualPath.ROOT. I probably need to check that implementation still passes.

I am combining both checks in one test because both build on the same small in-memory tree. The test should pin exact values: the file content after the self-move, and equality with VirtualPath.ROOT. Checking only that a file exists would be too weak.